On the saved-places list, tapping delete on the same place twice opens two confirmation dialogs. Confirming both should remove that place only once. Today the second confirmation deletes whichever place has moved into that position, so the user loses a place they never chose to delete.

Right now showDialog captures only the position i, and the positive button calls removeItem(i) when it fires. When two dialogs are open for one row, the first confirmation removes the place, the list shifts up, and the second confirmation removes a different place at the same index. If i is now past the end, it may fail outright. The root cause is that the dialog holds a position, and positions go stale.

My fix is to read the Address from arrAddress when the dialog opens. On confirm, I check that the list still contains it and remove it at its current indexOf. That handles a gone place and a shifted one the same way. Disabling the button while a dialog is open would also work, but it misses other changes to the list. contains and indexOf rely on Address equality, which probably falls back to identity, and that is what I want here. The test should open two dialogs for one row, confirm both, and check that the item count drops by one only.